On the My Orders screen, tapping "view more" hides the link while the next page of orders loads. If that page request fails, for example with a server error, the link stays hidden. The user is then stuck on the first page and cannot retry without leaving the screen. After a failed next-page load, "view more" should appear again so the user can try once more, and no orders from the failed page should show. This needs a regression test so the behaviour stays fixed.

The activity test for the orders screen uses a mock server dispatcher. Page one returns a single order, "Pizza Place", with next_page set to "2". Page two returns "Roma" with an empty next_page. There is no way to make the second page fail, so nothing checks what happens to the tv_view_more_orders link when that request goes wrong. Clicking the link hides it right away. If the failure path only dismisses a loader and never restores the link's visibility, the user loses pagination with no way back. I still need to confirm this in the activity's error callback.

I add a pageTwoFails switch to the test class. When pageno is "2" and the switch is on, the dispatcher returns a 500 response. Otherwise the existing page-two branch runs unchanged. A toggle in the dispatcher seemed simpler than enqueuing responses, because the dispatcher already routes requests by form field and other calls depend on that routing. The new test sets the switch, builds the activity, and waits until "Pizza Place" is visible and three requests have been made, matching the other tests' startup. It then clicks view more, asserts the link is GONE immediately, waits for the fourth request and for the link to be VISIBLE again, and asserts that "Roma" is not shown.

The activity itself probably needs its page-load failure handling to make the link visible again when a next page exists, and to leave the list untouched. A reply with error set to true, or an unreadable body, probably deserves the same treatment. This test only covers the HTTP 500 case.